The face capture state reset still refers to types and fields that no longer describe what they hold. The timer is typed as a toast timer. The frame state is cast to a frame-state class and sets a "faceType". The scan controller is reset through an idle-state field instead of its captured images. Reset should use the current capture session types and clear the controller's images, so that a retry starts clean.

Right now `reset()` does several things. It gives the presenter a new `ReaderState`, puts a `ControllerIdleState` into `scanState.state` and gives the result container a new `ChipStateHolder`. It resets the analyzer through a `FrameAnalyzerImpl` cast and sets `timerState.startTimeMillis` to -1. It then casts `frameState` to `CaptureFrameState`, sets `faceType` to `CaptureMode.FRONT` and resets the front, side and back states. Elsewhere the object behind `MarkerInterface` is already handled as a `CaptureSessionController` with a `captureMode` field. `CaptureEventHandler` casts it that way and sets `captureMode` to FLASH. The timer that `FaceVerificationController` takes as `timerController` is now a `TimerState`. This class has to follow both. Otherwise its cast and field access refer to types the rest of the flow no longer uses, and its constructor will not accept what callers pass.

I am keeping the explicit casts rather than widening the interfaces. That keeps the change narrow, but `reset()` still throws if a different implementation is ever injected, and the doc comment must name the new cast target. `ControllerState` is probably now centred on an image set, so resetting means installing a fresh `ImageSet` instead of an idle state object. Anything still reading `scanState.state` needs a look. The retry use case that extends this class passes a `TimerState` through its constructor, so both signatures must match. A test should call `reset()` and pin down these results: `captureMode` is FRONT, all three side states are reset, `startTimeMillis` is -1, `images` is a new `ImageSet`, and the reader and holder objects are fresh instances.